ExpoUnionVipJobsTest carries its own copies of helpers that other job tests also keep. It has a private SMS-code login routine that drives PhoneLoginActivity, and a private text() reader for TextViews. It also opens a shop by calling the raw User/applyShop endpoint. Meanwhile J36, the shop application journey, builds OpenShopActivity directly and expects "开通成功" right after submitting. That skips both the publish-tab entry point and the platform review step. The tests should share one set of helpers, and J36 should follow the real path: the publish tab, a pending state, then open once the back office passes the shop.

This class logs users in by building PhoneLoginActivity. It types the phone, taps tv_code, waits for StubServer.lastCode, then fills edt_psw, ticks ll_agreement and taps btn_login. Next it polls until App.getToken() is non-empty and clears the queued started activities. It reads labels with a private text(Activity, int) that casts to TextView. The other job tests such as PublishMoreJobsTest and BrowseMoreJobsTest hold similar private login, tap and API helpers. All of that belongs in Host, so I am moving the shared pieces there and deleting the local copies.

In this file, login() shrinks to Host.signIn(phone) followed by the existing User/setPayPwd call, and it still returns the phone. Every text(...) call becomes Host.text(...). Once the local helper is gone, the Activity, TextView, PhoneLoginActivity, ShadowInstrumentation and StubServer imports are unused, so they go. signUpForExpo seeds a shop through Host.openShop with the same fields it posted to User/applyShop before. That keeps the shop-opening request in one place for every test. I still need to check that openShop produces a shop the expo sign-up accepts. Under the new flow an application is only pending until review, so openShop probably has to pass the shop itself.

J36 is the real behavioural change. Building OpenShopActivity with Robolectric skipped how users actually arrive. The test then expected "开通成功，快去提供服务吧" immediately after the form. That only held because the stub approved applications on the spot. I want the journey to match the product. A fresh user logs in through Host.login, taps rl_2 to reach the publish tab, then taps iv_kd, and Host.next hands back the OpenShopActivity. After the apply form finishes, resuming the info page must show "申请审核中，请耐心等待". Only after BackOffice.reviewShops() and another resume should it show the success label.

For resuming I use a Host.resume helper instead of calling ShadowInstrumentation.getInstrumentation().callActivityOnResume inline, so other tests can reuse it. Host.next now idles until a started activity is queued. That matters here because the iv_kd tap and the apply result may start screens only after a stubbed reply lands.

Other files must change with this one. Host gains signIn, login, text, resume and openShop, alongside the helpers the other job tests are being moved onto. The stub back office needs reviewShops and must leave new shop applications pending until review. OpenShopActivity has to render the pending label from whatever status the server returns. I need to check whether anything else relied on instant approval. expoSignUpNeedsShop should stay unaffected, since that user never applies. The other files' tests move onto the same Host helpers and drop their private copies.

The J36 test should pin down the entry path from the publish tab. It should check the "立即申请" label before applying and that the apply activity finishes after the "知道了" dialog. Most importantly it should check the two-phase status: pending text first, success text only after review. The success label must not be reachable without BackOffice.reviewShops(), and the other journeys should pass unchanged on the shared helpers.